Three problems show up on the Qplay content screen. When the view is recreated, the loading-dot animations pile up duplicate entries. Animators keep running after the fragment's view is torn down. The network-error view never appears when connectivity drops, because it is only set visible when it is already visible. Loading should reset cleanly, animations should stop with the view, and the offline banner should actually show.

initLoadingAnimations appends ivLoadingOne, ivLoadingTwo and ivLoadingThree to loadingImages and also fills loadingAnimators. The comment notes that onViewClicked uses these lists as indexes. A lazy fragment can rebuild its view and call this again. Each call then appends another set on top of the stale views and animators, and index-based lookups no longer match the current views. So both lists are cleared at the start of the method. During teardown, nothing stops the ObjectAnimators before unbinder.unbind() nulls the bound fields. Any animator still running keeps driving views that are detached or stale. I cancel every animator in loadingAnimators right before unbind, while the targets are still bound.

The NetErrorUpdateTask runnable checks that the network is unavailable and netErrorView is non-null. It then calls setVisibility(VISIBLE) only when the view is already VISIBLE, so the call does nothing and the banner never appears. Inverting the check to != VISIBLE fixes it and avoids a redundant set. Tests should cover three things: calling initLoadingAnimations twice leaves three images, destroying the view cancels the animators, and going offline shows netErrorView.